The image-loading calls in FoundHeaderPage cast each view's layout-params width and height to Integer before passing them to the image loader. This affects the banner images and the announcement content and title images. Those fields are already plain ints, so the casts are redundant and make the code harder to read. It is also unclear what type is really being passed. The calls should pass the dimensions directly, and the images should load exactly as they do now.

Today each banner image and each announcement image (imgContent and imgTitle) is requested through ctx.getImageLoader().loadImage with the URL, the ImageView, and the view's getLayoutParams().width and height. Each dimension is wrapped in an (Integer) cast. LayoutParams width and height are primitive ints, so the cast boxes the value. The loader then probably unboxes it again, if its parameters are int. The cast adds noise and suggests the value might be some other type. I'm dropping the casts and passing the ints straight through. Keeping the casts and adding a comment would leave the confusion in place, and wrapping the call in a helper is more than this cleanup needs.

I still need to check the loadImage signature. If it takes Integer rather than int, autoboxing still works. If it is overloaded on int and Integer, removing the cast could pick a different overload, so I should confirm that it does not. Width and height may be MATCH_PARENT or WRAP_CONTENT, which are negative ints. That value passes through the same way before and after the change. The banner comment about requesting the image at the layout size stays accurate. This goes alongside related cleanups elsewhere, such as named styleable indices and the updateData rename. A test should check that loadImage receives the same width and height values as before for the banner and both announcement images.